The BookLabelModel JSON adapter does not read like normal Moshi code. It calls single-letter methods on JsonReader and JsonWriter, such as e(), i(), u(), k() and h(), and it pulls its error helpers from a local util.MoshiUtil. It should use Moshi's own public reader and writer API and Moshi's own helpers, like a standard generated adapter. The goal is that it builds against the library directly and can be read and maintained. The JSON format and the error behaviour must not change.

Today fromJson walks the object with reader.e(), loops on reader.i(), dispatches on reader.u(options), skips unknown entries with v() then w(), and closes with h(). toJson writes with writer.e(), k(name) and i(). The two required properties, item and title, are checked through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty, which come from util.MoshiUtil. It is unclear what those short method names mean. They only make sense if they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Relying on that keeps the adapter tied to a private helper package.

I will map each call to its named JsonReader or JsonWriter method. I will import com.squareup.moshi.internal.Util under the alias MoshiUtil, so the unexpectedNull and missingProperty call sites stay as they are. I could rename every call site to Util, but the alias keeps the change small. The other adapters in this set are moving to the same alias in the same way.

The unknown-key branch needs care. Moshi expects skipName before skipValue, because the name is the next token after selectName returns -1, so I keep that order. The required-property logic stays as it is: a null value throws unexpectedNull, and a missing key throws missingProperty with item checked first. Once util.MoshiUtil has no callers left it could go, but I still need to check whether anything else uses it.

Tests should cover:
- A round trip of a BookLabelModel through toJson and fromJson.
- An unknown key being skipped.
- A missing item raising the missing-property error.
- A null item raising the unexpected-null error.